In the list of items with the elevator, rows alternate between a white and an off-white background, but the shade depends on the order rows are drawn. When scrolling or redrawing, a row can switch shade and the stripes break. Each row should always keep the same shade, based on where it sits in the list.

Right now getView in itemConElevador picks the background of relFundo from the static Boolean bolPassou. It is white (#FFFFFF) when the flag is false, off-white (#FFFFF0) when it is true, and the flag flips on every call. Because the flag is static and shared by every instance, and getView is called in whatever order the list needs rows, the shade tracks call order and not the row. Redrawing one row, scrolling back, or having two adapters alive all shift the pattern.

The fix is to derive the shade from position. Even positions get white, odd get off-white, and the dead "else if (bolPassou)" becomes a plain else. I keep assigning bolPassou so anything else that reads it still gets a value, and I update its comment to say it now just records the last row's shade. It probably deserves a look later to see whether anything uses it at all. A test should check that position 0 is white, position 1 is off-white, and that asking for the same position twice in a row gives the same colour.